The view listeners call null-check and fragment-transaction helpers by single-letter names such as Intrinsics.a and transaction.a. Nobody can tell what they do without looking them up. They should call these helpers by their descriptive names, so the null assertions and the add/commit steps read plainly and are easier to maintain.

In KeyBoardVisibilityListener, both keyBoardHide and keyBoardShow look up the fl_select FrameLayout and pass it to Intrinsics.a with the label "fl_select" before setting it VISIBLE or GONE. That call is a null assertion, but the name doesn't say so. I'm switching both calls to Intrinsics.checkExpressionValueIsNotNull with the same argument and label. The visibility logic stays the same. I'm keeping the assertion rather than dropping it or swapping in a plain null check, because it still fails fast with the view's name if the lookup returns null.

The same rename has to happen everywhere Intrinsics.a appears. That includes SegmentClickListener, MeetingAccountListFragment, NetworkStatusConsumer and the click listeners. In MeetingAccountListFragment the transaction's a calls also become add and commit. The descriptive methods must actually exist on the Intrinsics and FragmentTransaction classes the project links against, so that needs a check. There isn't much to test beyond that: the project should compile, and a keyboard show/hide should still toggle fl_select.